Two reporting paths break in edge cases. After `bfgKochava.destroy()`, a later `sendEvent` on a fresh shared instance never gets its queued event out. Logging a Kontagent custom event with a data table before a device id exists fails instead of quietly sending nothing. Both should work.

In `bfgKochava.destroy()` the static `eventQueue` is set to null rather than emptied. A new `sharedInstance()` queuing an event before startup settings arrive then probably hits that null. Clearing the queue keeps the object alive and still drops the old events, which is what the doc comment promises. In `bfgKontagent`, `data.put("bfgudid", currBFGUDID)` runs whenever `data` is non-null. Before the id is known, that puts a null into a `Hashtable`, which throws. Skipping the put when the id is null is enough, since `verifyEventParams` already rejects events without an id.

In this test file I extend the Kochava startup test: destroy, send `level 4`, deliver settings, and expect `event level 4` in the log. The early Kontagent test gets a second call that passes a table holding `power_up`. It should log nothing and not throw.